The column-layout weather widget's header no longer builds: the header row still calls a shared row-content helper that has been renamed elsewhere, alongside other parameter renames across the widget code. The header should again render the city, open-app and refresh actions.

In ColumnHeaderContent the header Row passes the result of HeaderRowContent(dimens, openAppAction, refreshAction, city, data) straight in as its content argument. That builder has been replaced by WidgetRowContent, which takes the same five arguments, so this call site no longer resolves. The other widget files are being renamed in the same sweep (storageKind to kind, maxSp to startSp, cachedBitmap to bold, the stringPreferencesKey import), so this is one of several call sites to fix.

I could hand the returned value directly to content as before. Instead I wrap it in an explicit lambda and call it with the Row's receiver, WidgetRowContent(...).invoke(this). That probably keeps the call inside the Row's own composable scope and tolerates some difference between the new helper's return type and what Row expects. I still need to check that exact type. The Row keeps fillMaxWidth, headerRowHeight and vertical centering, and the spacer logic below stays as it is. A check should confirm the header still shows the city and wires both click actions, at normal and shrunk sizes.